In the user centre's tabbed lists (notices, appointments, anti-fake, evidence check), switching to another tab and back refreshes the list behind the user's back. It can change or drop items already loaded. Returning to a tab should leave its list exactly as it was.

Each of these fragments declares `protected void loadData()`. The name and visibility suggest it overrides a hook in `BaseFragment`, which probably calls it when a tab becomes visible again. The fragments already drive loading themselves: once at setup, on refresh with `page = 1`, and on load-more with `page++`. A second, unrequested call from the base class re-fetches with whatever `page` currently holds. After paging, that can replace or disturb the accumulated list. I could guard inside the override, but the simpler fix is to stop overriding at all. I will give the pagination method its own package-private name and point the refresh listener, the load-more listener and the initial call at it. I will also update the comments that name it.

I still need to check whether `BaseFragment.loadData` is abstract or is used elsewhere, since the subclasses would then lose their implementation. I also need to confirm that no other caller relies on these fragments' `loadData`. The test should load the notices list and confirm load-more is disabled. It should then switch to another tab and back with IO run immediately, so any stray request would land before the check. The item count must stay at 12.